The logging helper used across the app is called `lb7`, and its methods have one-letter names (`q`, `p`, `k`, `x`, `y`). Call sites like our catch blocks don't show whether they record an error, a warning or a debug note. That makes failures hard to follow and log levels easy to misuse. The helper and its calls should carry descriptive names, with behaviour unchanged.

In PrenlyRepository, three catch blocks call `lb7.q()`: the stored-app-config parse failure before `storage.clearStoredAppConfig()`, and the two mapper failures that return `ApiEmptyResponse.failure(e)` or `DataResult.failure(e)`. The call sites elsewhere suggest a mapping. `q` sits in exception handlers, so I read it as error. `p` appears on unexpected branches, so warn. `k` fires when the launched review flow completes, so debug. `x` and `y` are plain notes, so log. This is a rename of the helper and its methods, not a new wrapper. A wrapper would leave two names for the same thing and keep the unclear one alive.

I keep the helper in the `unnamed` package, and in this file I only swap `lb7.q()` for `Logger.error()`. The control flow in each catch block stays exactly as it is. Every import of `lb7` has to change, along with the doc comment in StartPagePart that mentions `lb7.p()`. I should also check the remaining callers in other modules. There is no new behaviour to pin down, so the tests only need to confirm that the failure paths still return the failure results and still clear the stored config.